The workbench test class repeats the same three-step setup in every test that acts on a selected account: add the account, show the account table view with the default filter text, then select the account's row. This appears in the edit, delete, copy and open tests. The duplication makes the tests noisier than the behaviour they check, and it invites drift if the setup ever changes. The tests should state their setup in one line. The view-showing helper should also stop returning the view, since no caller uses it. Test behaviour must not change.

Right now `showView` looks up the `AccountTableView` by its ID from the active page, calls `setInput` with the given name and `refresh`, and returns the table. No caller I'm touching uses that return value. Each of the edit, delete, copy and open tests calls `addAccount`, then `showView(VIEW_TEXTS.getString("AccountTableView.23"))`, then `select` with the same account string. The only thing that differs between them is the account and user pair.

I'll pull those three calls into a private static helper that takes the account and the user. I'll give it a short doc comment and change `showView` to return void. A more general fixture could also take the filter text, but every call site uses the same resource key. A parameter nobody varies would just be noise. A JUnit `@Before` won't work either, because each test needs a different account and other tests in the class don't want a selection at all. Before making `showView` void I still need to check the rest of the class for callers that read its return value.

The open test needs care. At the moment it adds the account first, then creates the temp files, writes the browser script and sets the `BROWSER_EXECUTABLE` preference, and only then shows the view and selects. With the helper, adding the account moves down next to the view refresh, after the preference is set. That should be harmless. Storing an account through `AccountStorage` probably doesn't depend on the browser preference, and the selection still happens before `OpenAccountAction` runs. I'll keep the helper call just before the action so the ordering the action relies on stays intact.

No new test is needed. The existing assertions already pin down the behaviour. The edited note comes from the wizard. Delete keeps one account after "Cancel". Copy puts "ivan" on the clipboard. Open writes to the temp file. All of them must still pass unchanged. If one fails only because of the reordering in the open test, that would point to an ordering dependency I'd want to understand rather than hide.